The CSV share code in CsvExportTask builds its intent from raw strings like "android.intent.action.SEND" and a bare flag value of 1. These should be written with the named Android constants so readers can see what the intent does without decoding literals, and so typos can't slip through.

Right now the share intent in CsvExportTask uses literal strings for the action, the stream extra and the subject extra. It passes 1 to addFlags, and a comment has to explain that 1 means read permission on the content URI. The behaviour is correct, but the intent is hard to read. A misspelled string would compile fine and then fail quietly at runtime. I'll swap in Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT and Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants resolve to the same values, so what goes to the chooser doesn't change, and the comment can simply name the flag.

The same cleanup applies in other places. The uiMode check becomes UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES instead of 48 and 32. The getSharedPreferences calls become Context.MODE_PRIVATE instead of 0. A test should check that the chooser still gets a SEND intent with type text/csv, the URI as the stream extra, "fuel-log.csv" as the subject, and the read-grant flag set.